Several activity tests each carry their own fake gallery provider and their own picture-writing helper. The weibo writer and personal info tests should reuse the publish test's media store fake and JPEG writer rather than duplicating them, so the fakes stay consistent and there is less test code to maintain.

Today PublishActivityTest.MediaStoreProvider answers only a selection query. It compares args[0] to "42" and returns the static path for that row. Both path and jpeg are package-private. WeiboWriteActivityTest has its own Gallery provider that ignores the query and always returns one DATA row, plus a png helper. PersonalInfoActivityTest builds a JPEG bitmap in its own photo helper. To share these, path and jpeg become public. The provider also has to serve the gallery case, where the content Uri itself is queried, probably with no selection args. So I match "42" against args[0] when args is non-null, and otherwise against uri.getLastPathSegment(). I update the class comment to say it handles both lookups.

The other two tests then call PublishActivityTest.jpeg, and the weibo writer test sets MediaStoreProvider.path. Their unused imports go, and their pick Uri should probably end in 42. The colours they passed to their old helpers drop out, so I need to confirm no assertion depended on them. A test should confirm that a picture picked by Uri and one picked by document id both reach the file at path.